The input validation in the text input popup assumes every edit is typed at the end of the field. When the cursor is mid-text or a selection is replaced, it checks the wrong string, so valid edits get rejected or invalid ones slip through. The check should judge the text that would actually result.

Right now the InputFilter builds its candidate by appending source to inputField.getText(). That ignores dstart and dend entirely. Inserting in the middle, or pasting over a selection, gets checked as if the new characters were stuck on the end. A replaced selection is even counted as still present. The filter already receives dest with the edit range, so I can build the real result: dest up to dstart, then source from start to end, then dest from dend onward. Reading the live field from inside its own filter is also fragile, while dest is exactly what the framework hands over for this.

For a deletion, where start equals end, I keep judging on dest as it is, matching the existing comment. The empty-text early return and the number-type branch stay as they are. Tests should cover insertion mid-text, replacing a selection, appending at the end, and a deletion, each for a numeric field.